The pro-fitting request fragments cast their bindings to generic-sounding classes, such as SegmentedControlBinding for the volume step and EditTextBaseBinding for the issue description step. Those names say nothing about which fragment or layout they belong to, which makes the steps hard to follow. The volume fragment's doc comment also names the wrong base-class property. Each fragment should refer to its binding by a name that matches its own layout, with no change in behaviour.

Right now ProFittingVolumeFragment uses R.layout.fragment_pro_fitting_request_volume for its layout. Yet it casts binding to app.databinding.SegmentedControlBinding, and its onPositiveClicked and onNegativeClicked handlers take that type too. A reader cannot tell from the name that this binding is the volume request layout. The describe-issue fragment has the same problem with EditTextBaseBinding. The KDoc on backgroundRes also says the base class reads navIconId. That is just wrong: it should say backgroundRes. I'll fix it while I'm here.

I don't want to rename the generated binding classes themselves. Other places probably still depend on them. Instead, a small file in com.lorlerio.app.databinding declares typealiases that name each binding after its fragment's layout: FragmentProFittingRequestVolumeBinding, FragmentProFittingRequestDescribeIssueBinding and FragmentDefaultAidDashboardBinding. Because these are aliases, the casts and parameter types still point to the same classes at runtime. The fields the code touches keep working unchanged: primaryButton and secondaryButton here, firstButton and secondButton in the describe-issue fragment, plus viewModel and lifecycleOwner. So behaviour stays the same. That includes disabling the button before calling steps.next() or steps.back() to prevent double taps. In this file I swap the import and the three type references. The describe-issue fragment gets the same treatment, and the dashboard fragment probably needs it too, which I still need to check. There is no new logic to test. A build that compiles confirms the aliases resolve. A check that tapping a button disables it and moves the step once should still pass.